The gallery-progress counter on GameGlobals is called `mode`, and its companion flag is `specialMode`. Neither name says what the value means, which invites misuse in menu, gallery and save code. Give both names that describe their meaning, with no change in behaviour.

Today `GameGlobals.mode` is a byte that starts at -1. It is raised to difficulty / 2 when a gallery level is cleared, capped by checks against 5, and saved and loaded in the record store. The gallery overlay, the picture draw and the gallery image index (17408 + mode - 1) all read it. `specialMode` turns true once `mode` reaches 5 while the menu is set up. It then stops further updates and hides the unlock text. So `mode` is really the count of unlocked pictures and `specialMode` means the gallery is complete. I'll rename them `picturesUnlocked` and `galleryComplete`.

This is a pure rename, so every read and write has to follow: MenuModel, MenuScreen's load, save and reset, GameScene, BalloonGameScene and the tests. The record-store byte order stays the same, so existing saves still load. I'm not changing the comparisons or the cap at 5. The tests should assert the renamed counter after unlocking, 1 after the first gallery level and 5 at the end. MenusTest should set it directly to check the overlay.